The parameter names and Javadoc in `ServerJobsActionsLocal` no longer match what callers pass. `execCscript` and `checkIsJobForDocument` still talk about model ids, item ids, language, sync and ivUserId. Anyone implementing or calling the interface gets the wrong idea. The names and docs should describe the real arguments: session, cscript job, document and recreate.

Right now `execCscript` declares `modelId`, `itemId`, `language`, `resetDate` and `sync`. `checkIsJobForDocument` takes `modelId` and `ivUserId`, and its Javadoc says it checks whether the ivUserId is relevant for the model. Those names come from an older meaning. The values really flowing through are a session id, a cscript job id, a document id and a flag for whether to recreate the document. `FindProductsLocal` has the same kind of drift, so I'm fixing both together.

Because only names and comments change, not types or order, the signatures stay binary-compatible. Existing callers keep compiling as they are. The cheaper path would be to touch only the Javadoc, but parameter names are what IDEs and readers actually see. So I'm renaming them too and rewriting the doc so it says the method checks for a server job tied to `documentId`. `execCscript` has no Javadoc, and I'm not adding one.

Implementing beans probably use the old names as well and still need a look for consistency. Nothing changes behaviour, so there is no new test to write. Existing tests only need to keep passing.